The band settings test always unticks Sunday before saving the recording schedule. When the test runs on a Sunday, today becomes a day off, so the band is not expected to be recording when it is stopped later in the test, and the test fails. It should pass on any day of the week.

Right now the test sets the recording window to 00:00–23:59, taps checkbox_sunday, saves, and then checks the literal day string "0111111" in two places. One is the audio-time command stored under 0x0202. The other is the repeatRecordAudio preference. Later in the test the band is stopped, and that step assumes the band should be recording at that moment. With a full-day window that holds only if today is an active day. So on a Sunday the assumption breaks, and the test's outcome depends on the calendar.

I still want to keep clearing exactly one day, so the save path and the day-mask encoding keep being exercised. I'll read Calendar.DAY_OF_WEEK. On a Sunday I clear Saturday and expect "1011111". Any other day I clear Sunday and expect "0111111". I'll hold the expected string in a local so the 0x0202 check and the preference check stay in step. The sport-window check at 0x0205 and the start/end time checks don't involve days and stay as they are.